Two problems on the rating and review screen. First, when a network appears in the device's list but is already gone by the time the app asks about it, the connection check does not handle it properly. The app should treat that as no connection and show the "Internet Connection Needed" dialog. Second, an expert with no reviews should see the "Data List Is Empty" error as the only dialog left on screen, with nothing else stacked behind it. Both paths need to be covered by tests.

Today the no-connection test on the review screen clears every network and expects the internet dialog. That covers the empty list, but not a network that is listed and then vanishes. Robolectric can model that case by adding a network with a null NetworkInfo, which is what getNetworkInfo returns once a network has dropped. The internet check in Common.internetStatus probably reads each listed network's info without guarding against null, so it can fail on this case. I want it to skip such a network and report false, so RatingReview shows "Internet Connection Needed". I'll pin that down at the helper level in CommonTest and end to end in this test, renaming the test so it says it covers a network gone after the listing.

For the expert with no reviews, the existing test only waits for the latest dialog to contain "Data List Is Empty". That would still pass if a loading dialog, or a second copy of the error, were left open behind it. I'll also assert that exactly one dialog from ShadowDialog.getShownDialogs is still showing. The screen then has to dismiss whatever it opened before reporting the empty result. The same check goes into the refused-profile test in ProfileActivityTest.

Arun is now used in several tests, so I'm moving his User into TestSupport as ARUN, next to MEERA. This file then no longer needs the Model.User import; it does need Dialog, ShadowDialog and ShadowNetwork. The inline User in MainActivityTest switches to the shared constant as well.